The API response classes decide whether flag-style integer fields are on by comparing them to a bare literal 1, and that comparison is repeated in several places. We want one shared, named definition of the "true" value, so every boolean flag is read the same way and the rule lives in one place.

Right now AdResponse.isSinglePublisher and AdResponse.isExclusive each return whether their int field equals 1. InitResponse.isAdUnitActive does the same with adUnitActiveFlag. The comments say that only exactly 1 counts, and that the default 0 or any other value reads as false. The rule is correct but has no name. If the wire encoding ever changed, or a new flag were added, someone would have to find every scattered literal by hand. I'll add a BooleanFlag enum in the constant package and have each getter compare against BooleanFlag.TRUE.getValue().

I prefer this to a static helper on DefaultApiResponse because AdResponse already imports from the constant package, for example AdNetwork. An enum also leaves room to name the false value. Behaviour has to stay exactly the same. TRUE's value must be 1, and the comparison stays strict equality, so values like 2 or -1 still read as false. Tests should check each getter with 1, 0 and one other value such as 2, and confirm that only 1 returns true. Other places that still compare flags to a bare 1 probably need a look.